The string helper class in the framework utils package is called StringUtil2. The "2" suffix means nothing and makes people wonder whether some other StringUtil is meant. I want it to carry the plain name StringUtil, and I want every caller updated so the build still compiles and nothing behaves differently.

VoucherAdapter imports StringUtil2 and calls its formatChineseDate on the effective and expire times. It joins the two results with '-' and puts them into the expiry tips string. The class itself is a general string helper. It covers name and ID-card checks, removing whitespace, copying to the clipboard, reading the channel, device info with a token, and date formatting. Its name carries a suffix that adds nothing.

A plain rename of the class and its file is the simplest fix. I could keep a deprecated StringUtil2 that forwards to the new class, but that would leave two names for the same helpers. So I'll update every call site in the same change, which means the Java and Kotlin callers: DeviceUtil, RealNameChecker, OtherParamsInit, the gift and redeem dialogs, PersonalFieldView, NMActionHandler, VoucherDetailFragment and this adapter. Method bodies stay the same, so behaviour does not change. I still need to check that no other StringUtil already exists anywhere on the classpath, because that would clash or get imported by mistake. Other checks: search for stray references in reflection, ProGuard rules or string literals. A full compile is the main test, and an existing formatChineseDate test, if one exists, should keep passing.